The home screen crashes when a home block request (songs, artists or playlists) succeeds at the HTTP level but comes back without a body, for example on an error status. The app should survive this and simply skip that block instead of crashing.

In HomeBlockView, each of the three Retrofit callbacks (for SongData, Artist and Playlists) goes straight to response.body().getData().size(). Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so this throws a NullPointerException on the main thread and takes the screen down. The same happens if the server returns a response that produces no body.

The smallest fix is to return early when body() is null, in all three callbacks. I could instead remove the block from its parent, as the code does for an empty list. But a failed request is not the same as a block that really has no data, so I'll leave the view alone rather than tear it down. Checking response.isSuccessful() would also work, but a null check guards the exact dereference. getData() returning null is still unguarded and probably needs a look. A test should feed each callback a response with a null body and assert that no exception is thrown.